The view setup in onCreate in Protein is cluttered with explicit casts on every findViewById call, for the RadioGroup, CheckBoxes, TextViews, EditText and Toolbar, and for the checked RadioButton inside the radio group listener. The same pattern appears in other screens. These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without changing what any screen does.

Protein's onCreate currently wraps each findViewById result in an explicit cast before assigning it to a field, for example radioGroup, noexer, lightexer, value, kg, toolbar, calculate and heavyexer. The onCheckedChanged listener also casts group.findViewById(checkedId) to RadioButton. Since the platform and support library probably declare findViewById generically, returning a type inferred from the assignment target, these casts are redundant. The cast happens implicitly either way, so dropping them removes noise without changing behaviour. The fields already have concrete types, and checkedRadioButton is declared as RadioButton, so inference has a target everywhere. I considered view binding or a helper to look views up, but that is a bigger structural change. Simply deleting the casts is the minimal, mechanical cleanup.

The edge cases stay as they are. If an id resolves to a view of a different type, it still fails with a ClassCastException at the assignment. A missing id still yields null, which the later getText call in the listener would still hit. Generic inference only works when the project compiles against an SDK whose findViewById is generic, which is worth a quick check in the build config. The same cleanup applies to Individual, IndiFav, PlanListIndi, MyPlan's view and dialog lookups, Bmi and BodyFat. No new test is really needed. A successful build, plus launching each affected screen once to confirm the views still bind, pins it down.